DeviceInfoDialog takes its ip through a constructor argument. After a configuration change or process restore, the framework recreates the fragment through the no-argument constructor, which breaks. The recreated dialog should come back showing the same ip it was opened with.

Right now DeviceInfoDialog only has a primary constructor that takes ip: String. When the fragment manager recreates a fragment, it instantiates it reflectively through a no-argument constructor. For this class that probably fails, or at best leaves the ip lost. The doc comment says the ip is fixed at construction and that setIp changes only the shown text. I want to keep that meaning, so ip has to survive recreation, and the arguments bundle is the place the framework restores.

I'll make the primary constructor empty and keep a secondary constructor taking ip, so call sites stay unchanged. It stores the ip under "KEY_IP" with bundleOf, and ip becomes a getter reading requireArguments().getString(...).orEmpty(). A factory method would force call-site edits, and saving the ip in onSaveInstanceState would duplicate what arguments already do. The sibling dialogs without a listener get the same treatment; those holding a listener instead take default values and close themselves when recreated. A test should recreate the dialog and check that the ip comes back, and confirm that ip is never read before arguments are set.